The catalog service definition still builds its Retrofit client through the old app.api network module and hands that builder an error interceptor. The payment API definition is moving to the shared payment network module, and the two definitions should build their clients the same way. Otherwise the catalog service is left on a network setup the rest of the DI graph is dropping.

Right now case 6 of ServiceDefinitionG reads `ApiNetworkModule.module`. It builds its Retrofit through `ApiNetworkModule.createRetrofit` and `ApiNetworkModule.withTimeouts`, passing false for the timeout flag. Its builder arguments are the base OkHttpClient named "okhttp_base", a GsonConverterFactory, an ErrorInterceptor and Storage, all resolved from the Koin scope. The comment above it contrasts its false timeout flag with the true flag that the payment API definition in ModuleOptionsA passes. ModuleOptionsA is switching to the app.di33 module, aliased as PaymentNetworkModule, with top-level `createRetrofit` and `withTimeouts`. That builder takes a `RxJava2CallAdapterFactory` in the slot where the ErrorInterceptor used to go. If I leave this definition as it is, the comment in ModuleOptionsA stops being true and the catalog service keeps a dependency on the old module.

So I mirror ModuleOptionsA. I import the same alias and top-level functions, resolve `RxJava2CallAdapterFactory` from the scope instead of ErrorInterceptor, and keep the false flag so the timeout difference holds. I'm not choosing to reuse a Retrofit that is already registered, because that would lose the per-definition timeout choice. Someone still needs to check that a `RxJava2CallAdapterFactory` binding exists in the graph, because without one resolution fails at runtime. A test should resolve `VelviViaCatalogService` from a started Koin graph and confirm its client was built with the false timeout setting.